The listener callbacks copy their fields into one-letter locals such as `a`, `b` and `l` before using them, which makes the handlers harder to read. The drawer toggle handler should refer to its activity and drawer fields directly, and its behaviour should stay exactly as it is today.

Today `onCheckedChanged` copies `this.activity` into `a` and `this.drawer` into `b` at the top. In each branch it sets `drawerState` (1 when checked, 0 when not) before looking up the left-gravity view with `d`. It then calls `o` to open or `b` to close, or throws IllegalArgumentException when no view is found. Nothing reassigns the fields between the copy and the uses, so the locals add nothing except cryptic names. The worst of it is `b.b(view, true)`, where the drawer variable and the method share a name. I'll use `activity` and `drawer` directly rather than renaming the locals, because that matches the approach across the other listeners like AdToggleListener and LogoutClickListener.

The order stays the same. The state is assigned before the lookup, so the existing comment about it staying updated on a throw still holds. A test should check that `drawerState` is 1 or 0 after a toggle even when no left drawer exists, that the exception message is unchanged, and that open and close are called on the found view.